PinyinHelper has two public entry points that do the same thing. `convert` only forwards to `getSpell`, so callers don't know which one to use. I want a single way to get a pinyin spelling. Any code that still calls the alias, including the location search's substring matching, should keep working exactly as it does today.

Right now `findMatchSubstring` calls `PinyinHelper.convert` twice. The first call converts the whole text and bails out with an empty string if the result is null. The second runs inside the nested loop that walks substrings of growing length and checks whether each one's lowercase `spelling` contains the query. `convert` does nothing but return `getSpell(text)`, so it is a redundant alias. I'm dropping it from PinyinHelper, and every caller has to move to `getSpell` directly. Changing the callers is better than keeping the alias as deprecated, because the wrapper adds no behaviour and two names for one operation are what cause the confusion.

Since the alias just delegates, behaviour stays identical. The null check on the full-text result stays. So does the unguarded use of `pinyinResult.spelling` on substrings, which I'm leaving as it is. Other callers of `convert` elsewhere in the project probably exist and still need a search before the method goes away, or the build breaks. A test should pin down that `findMatchSubstring` returns the same substring for a mixed Chinese query as it did before.